The TV button views need to compile and run in the new Robolectric tests for the TV pages. PackButtonView's class header names its listener interfaces unqualified, and the setup hook that TvButtonView and PackButtonView override is called `init`. That generic name is easy to confuse with other setup methods. The hierarchy should build cleanly and keep the same setup order.

PackButtonView extends TvButtonView and declares `implements OnClickListener, OnFocusChangeListener` with bare names. Inherited member types of View are probably not in scope in a class's own implements clause, so these names likely need qualifying as View.OnClickListener and View.OnFocusChangeListener. The setup chain is a protected `init(Context)`. TvButtonView calls super first and then sets its background and text colour. PackButtonView calls super and then applies its padding. PackButtonView's constructor also calls the hook directly. I rename the hook to `initView` along the whole chain.

I could rename only the subclasses, but then the @Override annotations would no longer hold. Every class in the chain, TvTabView included, has to change together. Its definition and any other callers still need a look. The order of calls inside each override stays the same, so TvButtonView's values still replace the parent's. The new activity tests should pin down that detail pages render and that their buttons respond to clicks.